The form-validation JSON adapters still reach their models through the long nested path WsEventDto.DeliverMessage.Payload.FormRequest.Validation, and they are public. The validation types are now top-level in the event package. The adapters need to follow them and stay internal to the module rather than leaking into the public API.

Right now the MaxTotalFilesSize adapter imports its model as WsEventDto.DeliverMessage.Payload.FormRequest.Validation.MaxTotalFilesSize, and the class is public. The validation types are being moved out of that nesting to top-level declarations in com.belretec.messenger.network.entity.event, so that import no longer resolves. I'm pointing it at the top-level MaxTotalFilesSize and narrowing the adapter to internal, the same as its siblings Required, MaxTextSize, MimeTypes and MaxSingleFileSize.

I'm keeping the long class name WsEventDto_DeliverMessage_Payload_FormRequest_Validation_MaxTotalFilesSizeJsonAdapter. Adapter lookup probably resolves it by that name, so a rename could break it, and I'd want to check that before touching it. The reading behaviour doesn't change: errorMessage and limit are required, other keys are ignored. Going internal means any reference from outside the module now fails to compile, so I still need to check for such callers. A test should round-trip a MaxTotalFilesSize and confirm that a missing limit or errorMessage still throws.